The HTTP request helper is inconsistent across verbs. PUT cannot be told to send the login token the way POST and DELETE can. DELETE JSON bodies with Chinese text, such as names, must reach the server unchanged. A multipart POST should work when there is no image, and should accept the same optional trailing argument as the other calls. Callers need all verbs to behave alike.

Today doQuestByPutMethod takes only the URL and a callback, so a caller cannot choose whether the token and imei headers go out. The POST and DELETE variants already take a boolean for this. I want PUT to take the same flag, placed between the URL and the callback. With the flag on and no body, the server should see "PUT token=tk1 imei=null" followed by an empty body, which is the same header handling DELETE gets. The DELETE test currently sends only ASCII ("abc"). That would not catch a body written in the platform charset, or a length header counted in characters instead of bytes. Switching the value to "王五" makes the test check that the JSON arrives byte-exact as {"jgdm":"王五"}. I still need to look at how the request body is built and make sure it is encoded as UTF-8 consistently.

For the multipart call, passing null as the HttpRequestImageInfo probably fails today when the code reads the file. The request should instead go out without an image part and still get the normal reply. The call also gets a trailing argument ("x-one" in the test). The other request methods seem to accept this, so I'll match their signature, but I need to check what that argument means there before wiring it in. Every existing caller of doQuestByPutMethod has to be updated for the new boolean.